The app's dependency wiring is incomplete, so the app can't launch its main screen. The component builders for activity-retained, activity, fragment and view-model scopes take their inputs in their constructors but have no way to receive the activity, fragment or saved-state handle, or to produce the component. Two bindings also point at the wrong thing: the fare provider's import and the open-source licenses view model's argument. I want MainActivity to start on the saved-stops screen, count the opening, and let the bottom bar move between main screens and back.

Right now each scoped builder in AppComponent only stores the parent components it gets in its constructor. ViewModelCBuilder implements ViewModelComponentBuilder, and the activity, fragment and retained builders presumably implement similar Hilt builder interfaces. None of them overrides the methods those interfaces expect: the setter for the Activity, Fragment or SavedStateHandle, and the final build. The framework drives these builders when an activity, fragment or view model is created. With those methods missing, the generated component probably does not compile, and nothing can be injected past the application level. The BaseApp entry point creates AppComponent and calls injectApp, so the chain breaks right after that.

I will add the missing overrides to each builder rather than rewrite the builders as plain factories. The framework calls these builders by their interface methods, so the shape has to match. Each setter assigns its field and returns this so the calls can chain. ActivityRetainedCBuilder.build creates ActivityRetainedCImpl with the component and a null token. ActivityCBuilder and ViewModelCBuilder pass along the stored activity or handle plus their parents, with null in the token slot. FragmentCBuilder passes the fragment directly, with no token. The builders seem to already declare fields for activity, fragment and savedStateHandle, but I still need to check that they exist and have matching types.

Two bindings also need fixing. The FareProvider import should come from app.tariff instead of fares, while FaresRepository still comes from fares. Case 4 of the view model factory builds OpenSourceLicensesViewModel from new ListBuilder(1, null). That is unclear and probably the wrong type, so I will give it a licenseconfig.LicenseSource instead. I should check that LicenseSource has a no-argument constructor.

For edge cases, build must handle a builder whose setter was never called. In that case it passes null through, and the Impl constructors may need to guard against it. A Robolectric test should start MainActivity and idle the main looper. It should then check that the current destination is favoritesFragment and that the openCount read from the default shared preferences is 1. It should also tap schedules and then static maps on the bottom bar, and check that popping the back stack returns to favoritesFragment.